When the app has no storage permission yet, the print-service main screen asks for it, but after the user grants it the file list stays empty until the screen is reopened. The list should fill in right after permission is granted, covering the same locations as when permission was already held. Files that show up twice because both scanned locations overlap should appear only once.

Today getFileList checks the STORAGE permission. If it is not granted, it starts a request and returns `result` straight away, still empty. The callback adds files only later, when the user answers, and only from PathUtils.getExternalStoragePath(). By then the caller already holds the list, so those files never reach the screen. The granted branch scans both the external storage path and PathUtils.getExternalAppDownloadPath(). So even if the late additions arrived, they would differ from a normal load. Adding to the list in the callback cannot work, so the callback should call getLocalFile() to reload the screen. The reload probably goes back through getFileList. With permission now held it takes the granted branch, so there is no loop and both locations get scanned. If the user refuses, the current message and the jump to app settings stay as they are.

The app download directory probably sits under external storage, so a recursive scan of both can return the same File twice. I return result.distinct(), which relies on File equality by path. I also update the comment so the request branch is described as returning an empty list and reloading. A test should check that granting permission fills the list from both locations, that no file path appears twice, and that denying leaves it empty.